The setters on the traffic feed GP service interface declare placeholder parameter names such as paramIPropertySet and paramString. These names tell an implementer or an IDE user nothing about what each setter takes. Each setter's parameter should carry a name that says which value it sets, matching the naming used across the other interface and proxy sources.

Today ITrafficFeedGPService declares three setters, setConnectionProperties, setServiceName and setTaskName. Their parameters are named paramIPropertySet or paramString. That naming tells nothing apart, and both String setters share the same name. Parameter names in an abstract interface method have no effect on the method signature, binary compatibility or dispatch. Renaming them is therefore purely a readability fix, and implementers need no changes. The proxy classes are getting the same treatment, for example clsid, host, authInfo, iid, and names taken from the registered Param descriptors.

I name each parameter after the property it sets: connectionProperties, serviceName1 and taskName. The 1 suffix on serviceName1 is unclear, but it is harmless and could probably be dropped later. The getters and throws clauses stay as they are. No behaviour changes, so a compile of the interface and its implementers is the only real check. No test can observe a parameter name here.